The social feed misbehaves when its list is refreshed, for example after a new post is published from the compose screen. When the feed shows a header row, new, removed or changed posts are announced one row too high: the header can flicker or be treated as a post, and the wrong rows update. When there is no header, the row after the last post, where the footer belongs, is treated as a post. Refreshes should update exactly the rows that changed, and the footer should always be recognized, with or without a header.

The adapter has an optional header at position 0, then the social objects, then a footer. `getItem` and `getItemKind` treat any position greater than `socialObjects.size()` as past the list. With a header, the items sit at 1 through size, so the footer is at size + 1 and the check works. Without a header, the items sit at 0 through size − 1 and the footer is at size. That position passes the check and is read as an item, probably at index `size`, which is past the end. The refresh path has a matching off-by-one. The `DiffUtil` result is dispatched straight to the adapter, so its list indices are used as adapter positions. With a header, every notification lands one row too early.

I want one definition of where the footer sits: the list size plus one if the header is shown. Both lookups should compare against it with `>=`. I could have added an extra check only for the no-header case, but a single helper keeps `getItem` and `getItemKind` in agreement. For the diff, I pass a `ListUpdateCallback` that adds the header offset to every insert, remove, move and change, and forwards the payload, instead of reworking `SocialArrayDiffCallback` to know about adapter rows. The offset is read after the list has been replaced. I still need to confirm that `displayHeader()` does not depend on the list contents. If it does, the header could appear or vanish in the same refresh and the offset would be wrong for the old positions.

I also need to check that `getItemCount` agrees with the new footer position. Tests should cover three things. With the header on, inserting at the front of the list notifies adapter position 1. With the header off, `getItemKind(size)` returns "footer" and `getItem(size)` returns null. In both modes, the last item is still returned at the last item position.